The binding classes type their data-binding component parameter with an unclear name, androidx.databinding.e_2, instead of the library's real component type. That makes them hard to read and out of step with the rest of the data-binding API. FollowItemBinding's constructors should take the proper DataBindingComponent type.

Right now both FollowItemBinding constructors declare their first parameter as the fully qualified androidx.databinding.e_2. The public one passes it to ViewDataBinding.p with 7 slots and viewIdIndexMap. The private one hands it to the base constructor together with bindings[6] as the bottom line and bindings[5] as the card view. The name tells a reader nothing. Sibling bindings such as WebViewBinding6, ProviderBinding, ButtonsBinding and LoginWithEmailBinding2 are being moved to DataBindingComponent in the same way. Other names in the bindings are being renamed too, such as ViewDataBinding.e_2 to IncludedLayouts and onItemClicked to onClick.

I import androidx.databinding.DataBindingComponent and use the short name in both signatures instead of a fully qualified one, so this file matches the others. Only the parameter type changes. The slot count, the id map and the slot-to-field mapping stay as they are. This only compiles if ItemBindingBase and ViewDataBinding.p accept DataBindingComponent, and I still need to check that. A test should inflate the follow item and confirm the bottom line and card view bind to the same slots as before.